AzrControllerProvider casts the value from its scope provider to `vcm`, a type whose meaning is unclear. That hides that the value is a coroutine scope. The factory should refer to it as a kotlinx CoroutineScope, consistent with the other factories and controllers that take a scope.

Right now `get()` in AzrControllerProvider reads the context, the AzrRuleStore and a boolean flag. Between the AzrRuleStore and the flag, it pulls `scopeProvider.get()` and casts the result to `vcm` before handing it to the AzrController constructor. The name `vcm` says nothing about what the value is. Related code in FenceManagerFactory, BedtimeCardController, LinearAccelerationDetectorFactory and WindDownManager is moving its scope types to CoroutineScope at the same time, so this factory should match. I'll import kotlinx.coroutines.CoroutineScope and cast to it. The local variable keeps the name `coroutineScope`.

I'm keeping this a narrow retyping. I won't restructure the provider, and the other provider reads stay as they are. What still needs checking is whether AzrController's constructor parameter accepts a CoroutineScope. If it still declares `vcm`, that parameter has to be updated too, or the call won't compile. A test should confirm that `get()` builds an AzrController when the scope provider returns a real CoroutineScope, and that no ClassCastException is thrown.